The two boolean setters in PreferenceReader have misleading names. `commit` suggests a SharedPreferences commit, but it actually writes the map-reload flag. `setFlag` does not say which flag it sets, and it writes song-stopped. Callers are hard to read and easy to mix up, so the setters should be renamed to say what they write.

PreferenceReader has two such setters. `commit(boolean, SharedPreferences)` only puts "dq_map_reload" through MessageBuilder.putBoolean, and `setFlag(boolean, SharedPreferences)` only puts "dq_song_stopped". The name `commit` looks like a persistence step, which is why OptionsFragment needs a comment about "commit quietly". `setFlag` hides which flag a call affects. In GameSelectFragment both appear within a few lines, so it isn't clear that one clears map reload and the other clears song-stopped. I'm renaming them to `setMapReload` and `setSongStopped`, matching their javadoc and the keys they write, and leaving the signatures and behaviour unchanged.

Every caller has to move to the new names in the same change: GameSelectFragment, GameClickListener, ButtonClickListener, TaggedWrapper and the OptionsFragment toggles. The music-toggle comment should then describe clearing the reload flag instead of mentioning commit. Nothing here changes behaviour. A useful test checks that each setter writes only its own key with the value passed in, so the two names cannot quietly swap keys.